The Glide calls in AstrologerReviewView (and in other places that load images) use single-letter names such as a.e, j, E, l and b, plus casts to ImageRequest. This makes it hard to see what each request does. They should use Glide's public, readable API so the avatar loading is clear and easy to maintain.

AstrologerReviewView builds its avatar request through calls named com.bumptech.glide.a.e(context).j().E(...).l(...).b(), with two casts to ImageRequest. It then calls into with the target plus the request passed again as a second argument. Going by the other call sites being converted, l is probably placeholder and b is probably circleCrop. The request starts from a context, so e is probably Glide.with, and j is probably asDrawable. The load chain doesn't need the casts, so I'm dropping them. I'll write the whole thing as Glide.with(context).asDrawable().load(astrologer.imageFull).placeholder(2131232023).circleCrop() and add the Glide import.

Then the request goes into ImageLoadTarget(value, this) through the ordinary single-argument into. I need to check that ImageLoadTarget is a valid Glide Target, and that model.onComplete still runs on both a successful load and a failed one. I'm also fixing the garbled "h" in the comment. Other adapters and fragments get the same renames. A test should check that the placeholder and the circle crop still apply, and that onComplete fires on success and on failure.